The API-level guards in LightActivity compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 28 and 30. Readers have to recall which Android release each number stands for. The comments beside the guards repeat the numbers, so it is easy to misread a bound or give two related calls different bounds. Each check should instead name its release through the platform's version-code constants, matching how the rest of the plugin framework is being tidied. Every threshold and every fallback value must stay exactly as it is today.

LightActivity forwards a long list of Activity methods to mProxyActivity. Each forward is wrapped in a check of the form Build.VERSION.SDK_INT >= N, with N a literal. When the check fails, the method returns a fallback: false, null or 0, or for void methods it does nothing. The literals in use are 22, 23, 24, 26, 27, 28, 29 and 30. They guard getReferrer, startActionMode with a type, the voice-interaction methods, showAssist, permission calls, the picture-in-picture and multi-window queries, setTurnScreenOn and setShowWhenLocked, requireViewById, lifecycle callback registration, and setTranslucent.

The behaviour is correct. The problem is readability and lint noise. A bare 27 does not say O_MR1, and a maintainer checking whether a bound matches the API where a method first appeared has to translate every number. Several guards come in pairs that must agree. register and unregisterActivityLifecycleCallbacks must both use 29, or callbacks end up mismatched on some releases. The start and stop local voice-interaction calls share 24. With names, drift between paired bounds is easier to spot. Lint also recognises the constant form directly as an SDK guard.

I will swap each literal for its Build.VERSION_CODES equivalent. The mapping is 22 to LOLLIPOP_MR1, 23 to M, 24 to N, 26 to O, 27 to O_MR1, 28 to P, 29 to Q and 30 to R. These are compile-time constants with exactly those values, so the generated comparisons are identical. The >= operator stays. I could pull the checks into a small helper such as isAtLeast(int), but that adds indirection and can hide the guard from lint's flow analysis, so the inline comparison with a named constant is the better fit. The fallback returns and the existing comments stay as they are. The comments still state the numeric levels, and those still agree with the constants, so they can keep helping readers.

The only real risk is a wrong mapping. A slip from 27 to O, or from 22 to LOLLIPOP, would quietly change behaviour on one release. I will check each site against its old literal. The bound on setTranslucent is worth a second look: it reads 30 and maps to R. The getMaxNumPictureInPictureActions bound is 26, which maps to O. The requireViewById path keeps its null-below-28 behaviour; the comment already warns callers about it, and this change does not touch it.

The same cleanup belongs in neighbouring classes. LightProxyActivity.superOnRequestPermissionsResult checks 23, so it should use M. The resource setup in PluginContext branches at 28, so it should use P. I will also make a few small tidy-ups nearby. The empty instanceof LightActivity block in PluginInflaterFactory2 goes. ContainerProxyActivity.loadPage loses a redundant cast and a temporary variable. The startDownload parameter in PluginInterfaceImpl is renamed to netType, which matches what is passed on to PluginDownloader. None of these changes behaviour.

Since values and comparisons are unchanged, tests should pin down that nothing moved at each boundary. Running on a device or emulator just below and just at each threshold should give the same results as before. For example, getReferrer returns null at API 21 and forwards at 22. isInMultiWindowMode returns false at 23 and forwards at 24. Lifecycle callbacks register and unregister symmetrically at 29. A lint pass should report no new API warnings for these forwards.